The constructor and fields of VoteOnPollJob use misleading names. The job carries an OAuth-style "accessToken"/"accessSecret" pair, while the code really deals with a user id and an API token. Also, the first constructor argument is called "id" but is passed to Params as the priority. Callers and readers get confused about what to pass. The names should reflect what the values actually are, with no change in behaviour.

Right now VoteOnPollJob stores two strings named accessToken and accessSecret. Its constructor takes an int called id and hands it straight to new Params(...), which is the job priority, not an identifier. In run(), the only use of accessToken is an isEmpty() check. That check picks between voteOnPollNotAuthenticated and voteOnPollAuthenticated. The authenticated call never reads accessToken or accessSecret; it pulls the user id and API token from SessionSettings. So the field names imply an access-token/secret scheme the code doesn't use. Anyone constructing the job has to guess what goes in each slot.

I'll rename the fields and constructor parameters to userId and apiToken and rename id to priority. I'll also update the javadoc note about non-null and the comment in run() so they talk about an empty user id. The comment about SessionSettings stays, because the values still come from there. I'm not rerouting the authenticated call through the fields. That would change behaviour, and this is meant to be a naming fix only. The positional signature is unchanged, so call sites compile as-is. They probably still deserve a look to confirm they pass a user id and API token in that order. A null userId still throws in run(), as the javadoc warns. A test should pin down that an empty userId takes the unauthenticated path and a non-empty one the authenticated path.